The account-safety screen opens its next screens (change password, change phone, and the login screen after sign-out) straight through the activity's own navigator. Screen navigation should go through the screen's presenter, matching the rest of the app's structure, so the view holds no navigation logic and navigation can be tested.

Right now `onClick` in `MineSafeActivity` calls `navigator.open(...)` directly in three branches. `rowFour` opens `ChangePasswordActivity`, `rowOne` opens `ChangePhoneOneStepActivity`, and `startButton` opens `InputPhoneActivity`. The sign-out branch first runs `clearUserData()` and `ActivityStack.finishAll(false)`. The activity owns navigation itself, when that decision belongs to the presenter. I'll route each of the three through `presenter.launch(...)`, passing the same target class. Since the presenter receives the class, it stays free of view details.

In the sign-out path, `clearUserData()` and `finishAll(false)` still run before the launch. The comment relies on that order so the login screen starts with no logged-in user. The presenter's `launch` has to exist and reach the navigator, so that contract needs a check. `openAgreement` stays as it is. Tests should pin that each row hands the right class to the presenter, and that sign-out clears data before launching `InputPhoneActivity`.